The Custom trait's name and per-trait commands cannot be swapped in as a set. There is no clean way to restore them from a world's saved data or to give the editor the live table. Only operators at permission level 4 should see and edit the commands, and loading a world should show its chosen name everywhere.

Today CustomTrait keeps a static `commands` array initialised from `blank()`, one entry per trait ordinal, plus a pending list per player. Nothing exposes a way to set the name shown by the Custom trait's item, effect and spin screen, or to replace the whole command table at once. The saved store probably carries `customName` and `commands`, and the editor needs them. So I'm adding `load(name, commands)`, which calls `setName` and `setCommands`. `setName` sanitizes the name and writes it to both `Trait.CUSTOM.display` and `shortName`, so every place that reads the name picks it up.

For `setCommands` I build a fresh `blank()` table and copy in sanitized rows up to the shorter of the two lengths. I do this rather than mutating the live array so that a null or short input leaves the missing rows empty. A long input is cut off, never overflowing. `commands()` hands out a clone so callers can't mutate shared state. On the client I add an `editable` flag, set when the opener has level 4, so the editor can lock the command panel for level-2 users. Tests should pin the level 2 versus level 4 behaviour and check that short inputs are padded.